ThemeConfig reads its Material theme attributes (the elevation overlay flag, overlay and accent colors, and surface color) by calling the Material library's attribute and color utilities directly. Attribute lookups should go through the project's own helper layer instead, so that this dependency sits in one place. The values ThemeConfig ends up with, including the false or 0 fallbacks, must not change.

Right now the ThemeConfig constructor calls MaterialAttributes.resolveBoolean for elevationOverlayEnabled and MaterialColors.getColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a false or 0 default. It then stores those values in enabled, minWidth, minHeight and maxSize, and reads the display density. I want this class to stop importing the Material utility classes. The helpers I'm routing through are ListBindingAdapter.resolveBoolean and AttrUtils.resolveInt. Each one delegates straight to the same Material call with the same arguments and default, so behaviour should be identical. ListBindingAdapter is an unclear name for an attribute resolver, but it is the helper that wraps resolveBoolean, so I use it as it is rather than add a third wrapper.

I keep the com.google.android.material.R import because the attribute ids still come from there. I'm not renaming the fields, even though names like minWidth for a color are odd, because that is outside this change. Other callers of the Material utilities probably need the same treatment, and that still needs a look. A test should check that a context themed with these attributes gives the same enabled flag and color ints as before, and that a context missing them gives false and 0.